When a member adds food to a past booking from Purchases, the app always asks them to choose "Pick up", even when the session supports delivery to the seat. For deliverable sessions, the prompt should be skipped and the food order linked to the booking, so that it can reach the member.

Right now the UI test `foodIsAddedToABookingThroughTheSummaryToCheckout` walks "Add food" → "Pick up" → "Add" for "The Long Voyage". That means the flow asks about pick-up for that booking. The booking model has no notion of delivery yet, so I'm giving `BookingEntity` a `cinemaOperatorCode` and an `isDeliverable` flag. The flag defaults to false, so existing bookings and call sites keep today's pick-up behaviour. The add-food flow then has to read that flag. When it is true, it should skip the pick-up choice and record the booking on the `OrderState` as `linkedBookingId`. I'd rather link the order at that point than make the user state delivery, because the booking already knows. The test fixture for B0001 probably needs to be marked deliverable.

In the test I'll drop the "Pick up" click. After "Add", I'll assert that the injected `OrderState` has `linkedBookingId` equal to "B0001". The existing total of NZ$7.50 and the checkout steps should still pass unchanged. The non-deliverable path still needs its own check that the prompt is shown and no booking is linked.